Members who have not answered the mandatory profile questions are to be sent to a questions screen when the app starts and logs them in. Once that happens, the settings job test can no longer assume that the next started activity is SettingsActivity. The test has to tolerate the extra activity and still open the settings screen it expects.

The test helper clicks the SETTINGS drawer item. It then waits until `peekNextStartedActivity()` is non-null and builds SettingsActivity from whatever `nextStartedActivity` returns. That is only correct if the first started intent is the settings one. With the questions flow in place, a signed-in member who has not answered may have a QuestionsActivity intent queued first. The helper would then build SettingsActivity from the wrong intent.

Inside `waitFor`, I drain the started-activity queue with `generateSequence` over `nextStartedActivity`, which stops at the first null. I keep the first intent whose component class name is SettingsActivity's. The result goes into a local `started` that the condition returns on, and I build the activity from that intent. Because the drain consumes intents, anything skipped is discarded. That is fine here, since only settings matters. ProfileJobsTest needs the same matching for ProfileActivity. The settings tests should still pin down that the SettingsFragment's list renders.